The logbook stores per-day pace records broken down by slope band, but nothing can read them back across all logged days. Track analysis needs a reference: the user's recorded distance, moving time and segment count for each slope band, summed over the whole journal, so that estimates reflect the user's own past pace rather than a generic one.

Today the DAO can delete a day's rows in logged_track_day_pace, and the repository exposes things like trackIdsWithPhotos and allDaysByTrackId, but no query aggregates those rows. The cheapest way to get them is to let SQLite do the work: group by band, sum segmentCount, distanceMeters and movingSeconds, and order by band. Loading every row into memory and folding it in Kotlin would repeat what a GROUP BY already does. The query results map onto a small data class in the gpx package, so the analysis side never deals with the entity. The repository then wraps this as the pace reference.

Room's generated implementation reads the columns by position. That depends on the order in the SELECT: band, then segment count, distance, moving seconds. Column aliases must match the field names in the data class. An empty journal simply yields an empty list. A test should log days with known timing (the walk helper probably needs a configurable point interval, not a fixed minute) and check that the per-band sums add up across days.